When the consents pull gets a 401, it silently logs in again with the saved credentials and tries once more. If the server keeps answering 401 even after a successful login, this repeats forever: endless login and request traffic, and the caller is never told it failed. I want at most one re-login per pull, after which the listener gets a failure.

Right now the error listener in PullTask2 treats every HTTP_UNAUTHORIZED response the same way. If the stored RespironicsUser has an email and password, it calls LoginManager.login with this as the callback and returns before the listener is told anything. The login-success callback probably reissues the request. So a persistent 401, for example from an account-side rejection that a fresh token doesn't fix, leads to login, request, 401, login again, with no end. I'll add an instance boolean, loginRetried. The 401 branch runs only when it is false, and it is set just before the re-login. A second 401 then skips the branch and falls through to listener.onFailure. I prefer this to a counter or to changing LoginManager because one retry is all that's needed, and the state belongs to this task.

The flag has to be cleared on every terminal path so that a later start on the same object gets its retry again. That means clearing it in handleResponse on success, in onLoginfailuer, and in the error listener before calling onFailure. Tests should pin three cases. A 401 followed by another 401 triggers exactly one login and then onFailure. A 401 followed by success reaches handleResponse. A failed login reports failure and resets the flag.